The click handler behind the filter screen's buttons is hard to read and review. Every branch makes its own copy of the fragment and reads a default-index constant it never uses. The parameter, lists and bundles carry numbered or generic names like i, arrayList3, bundle2 and currentList2, so it is hard to tell which list or sheet each branch deals with. I want the handler cleaned up so each name says what it holds. Every button must behave exactly as it does now: reset, apply, and the gender, salary, city and area selectors.

FilterClickListener holds an action code and a FilterFragment, and onClick switches on the code. Case 0 resets the filters. It clears the stored values, deselects job types and categories in both the fragment's lists and each adapter's current list, publishes the lists to the FilterViewModel, and calls notifyDataSetChanged. Case 1 applies the filters. Cases 2 to 4 open a SelectorBottomSheet with the type GENDER, EXPECTED_CTC or CITY. The default branch opens the AREA sheet with the city id, or shows the "Please select City" toast when no city is selected. The logic is fine. The trouble is how hard it is to follow.

Each branch starts by copying this.fragment into a new local: fragment, fragment1, and so on up to fragment5. Cases 2 to 4 type that copy as plain Fragment, which is the only reason the androidx Fragment import exists. Each branch also reads FilterFragment.DEFAULT_INDEX into a local that is never used. The constructor takes int i. The collecting lists are arrayList to arrayList4, the adapter lists are currentList and currentList2, and the sheets and bundles are numbered too. In case 0, the local fragment shadows the field with the same value, which reads as if something different is meant.

I'll drop the per-branch copies and refer to the fragment field directly. It is final and set in the constructor, so every branch sees the same object as before. Cases 2 to 4 then call getParentFragmentManager on a FilterFragment instead of a Fragment, and since the method comes from Fragment the call resolves the same way. The unused DEFAULT_INDEX reads go too. That is probably a plain constant read with no side effects, and the class is already loaded because an instance exists, but I'll confirm it isn't a getter. I'm not extracting a helper for the three near-identical selector branches. That would change more structure than a rename needs, and keeping the switch shape makes the behaviour easy to compare.

For names, the constructor parameter becomes action. The lists become jobTypeResults, shownJobTypes, shownJobTypeResults, categoryResults, shownCategories and shownCategoryResults, so the fragment's own lists and the adapter's current lists are clearly different things. The existing comment explains they may hold different objects. The sheets become genderSelector, salarySelector, citySelector and areaSelector, with matching bundles. The two view models become jobTypesViewModel and categoriesViewModel. The string literals passed to the Intrinsics checks, such as "this$0", "newItemList" and "jobTypeAdapter.currentList", stay exactly as they are so any failure messages don't change.

There is one scoping detail. The last loop in case 0 can reuse category as its variable because the earlier category loop's variable ends with that loop. The same already holds for the two jobType loops. Otherwise the order of every call stays the same. That matters most in the reset branch, where each list is deselected before it is published and before notifyDataSetChanged. The null checks on jobTypeAdapter and selectedCategoryAdapter still throw the uninitialised-property errors with the same property names. The CategorySelectionHandler, JobTypeAdapter, FilterObserver and InjectableFragment files are being tidied the same way and need no behaviour changes.

Tests should pin behaviour, not names. Action 0 should leave every job type and category deselected in both the fragment's lists and the adapters, and set both LiveData values. Action 1 should call applyFilters. Actions 2, 3 and 4 should each show a sheet tagged "Selector" with the right type argument. The default action should show the toast when selectedCity is null, and otherwise open an AREA sheet whose id argument is the city's id.